In VRMixedCardView, the play override names its parameters lastPosition and iController. These names are unclear and are probably out of step with the wider play contract. Rename them so the value passed is plainly a start time for playback and the controller reads naturally. Behavior must not change.

Right now play takes a long called lastPosition and hands it straight to mHelper.setStartTime. The helper treats the value as the point where playback begins, so calling it "last position" misleads anyone reading the method. The controller parameter carries an "i" prefix that nothing else in the method uses. That parameter is only passed on to initContent along with the item and the video index. I am renaming the two to startTime and controller. That way the parameter reads the same as the setter it feeds, and the controller gets a plain name.

This is only a rename. The override keeps the same types and order, so callers and the parent signature are unaffected. The rename reaches into the body only at the setStartTime call and the initContent call. Other implementations of play in the project probably use their own names, and I may want to align those later, but that is not required here. There is no edge case to handle. Any existing test should just confirm that the start time still reaches the helper and the controller still reaches initContent, with no change in behavior.